The UI classes in app.ui4 declare their lambda types with short, unclear aliases such as mn.e_2 and mn.a_2 instead of the standard Kotlin function interfaces. This makes it hard to see what UnhideConfirmContent implements or what its remembered actions are cast to. These places should use the ordinary Kotlin function types, Function2 for the composable and Function0 for click actions, without changing behaviour.

UnhideConfirmContent implements mn.e_2 and passes its remembered HiddenItemsAction to c1.s5_2.n after casting it to mn.a_2. In the kind-0 branch the modifier is tagged "unhide-all-confirm" and the flags are 805306416 and 508. The other branch uses TabSelector content with 805306368 and 510. Nothing about that logic is wrong. The only problem is that the type names give no hint of their meaning. From how they are used, e_2 is the two-argument composable lambda and a_2 is a no-argument callback. So I write kotlin.jvm.functions.Function2 and Function0 directly. I keep the fully qualified names rather than adding imports, which matches the style of the rest of the file.

The same renaming has to happen wherever these aliases appear. OnboardingPage, OnboardingButtonContent and BatteryScreenContent all use them, and BatteryScreenContent also uses mn.c_2 as Function1. The localizedString call in OnboardingButtonContent takes xm.l_2[] where kotlin.Pair[] belongs. Those files and others need the same treatment in the same pass, or the call sites won't line up with the signatures of c1.s5_2.n and paywallButton. Those signatures probably need a look as well. A test should confirm that the unhide button still carries the "unhide-all-confirm" tag and still runs action kind 0, and that the other kinds still run action 2.